The LookupFlag class fails to load: its static initializer throws while filling the flag-name table from an empty packed string. As a result, any code that touches LookupFlag breaks. The class should initialize cleanly and leave the flag names as empty strings, never null.

Each decoding block in the static initializer runs `while (true)` and calls `base.substring(pos, pos + partLength)` straight away. With `base` set to "", the first pass asks for a substring of length 16 from an empty string and throws. That error escapes the initializer, so the class cannot be used. The second block, with `partLength` 18, has the same flaw. `toCharArray` has a matching problem: `chars.length < 2` is also true for an empty array, so `chars[0]` would throw there as well.

I could check the length before each `substring` call or wrap the loop in a try/catch. Guarding the loop itself with `!base.isEmpty()` is simpler, because an empty packed string means there is nothing to decode. When the loops are skipped, the slots in `names` would stay null, so I pre-fill the array with "" to keep later lookups from getting null. In `toCharArray`, I narrow the condition to `chars.length == 1`, which lets an empty input pass through unchanged.

Several other classes use this same decoding pattern and need the same guard, the same pre-fill and, where they have one, the same `toCharArray`-style fix. A test should pin down three things: the class loads without error, every entry in `names` is "" rather than null, and `toCharArray("")` returns an empty array.